The names in PoemActivity's audio code say nothing about their purpose. The sfx field is called nowPlayed1, its player method is playSong1, and the flag that skips the completion listener is called baby. They should be renamed to say what they do, and LearnTest should keep compiling and checking the same behaviour.

PoemActivity keeps nowPlayed for the ring position. The field nowPlayed1 holds the raw id of the last sfx clip started by playSong1. The boolean passed through playAudio and buildMediaPlayer is called baby, and when it is true no completion listener is attached. None of these names says what it does, so readers have to go to the doc comments to learn it. I'm renaming them to nowPlayedSfx, playSfx and noListener. I'm renaming rather than restructuring, because the comments already describe the right behaviour and only the identifiers are unclear. The javadoc and the inline comment that mention the old names need the same update.

LearnTest reads poem.nowPlayed1 directly in two places: in the loop over all birds and in the Peacock check after toggleButton1. Both have to switch to nowPlayedSfx or the tests won't compile. The assertions stay the same. Clicking btn_sound_bird should still record the stored sounds_array id for that bird. Any other callers of playSong1 or of the boolean flag still need a search.